When MySQL storage is enabled, running `delreports <player>` from the console does not remove that player's reports from the `bReport` table. It works for staff players but not for the console. Console (and other non-player senders) should be able to delete a player's report history, and should get the usual "reports deleted" confirmation.

Today `delReportMySQL` takes a `ProxiedPlayer` as the staff argument, so a console sender can never be passed to it. The command handler resolves `args[0]` to an online `ProxiedPlayer` and then works through the YAML `Main.db` branch. The MySQL path is probably reachable only from player senders, which is why the console run leaves rows in `bReport`. I'll widen the parameter to `CommandSender`, since only `sendMessage` is used on it. In the handler I'll branch on `Main.getInstance().MySQL()` before the YAML logic and return early. For the name, I use the target's name when the player is online and fall back to `args[0]` when offline, so offline players can be cleared too. While I'm here, I'll close the statements, result sets and streams that are left open across the MySQL and config code.

The integration test should pin down the console path. Alice reports Bob, then the console runs `delreports Bob`. The expected output is "[CONSOLE] §aThe reports of §eBob §ahave been deleted.", and the `bReport` table should be empty afterwards.